The save-to-gallery test in SkinsActivityTest tries to confirm that a progress dialog was shown and then dismissed, but it checks this only indirectly. It should positively identify that dialog as the progress-spinner dialog, so the test stays meaningful if other dialogs are shown.

Right now the test passes if any dialog from ShadowDialog.getShownDialogs() is no longer showing and has no view with id R.id.buttonOk. That is a negative match. Any dismissed dialog that lacks an OK button would satisfy it, whether or not it was the progress dialog. So the assertion does not really show that a progress indicator appeared while the skin was being saved.

I plan to check positively instead. I'll look up the dialog's android.R.id.content container, cast it to ViewGroup, and require its first child to be a ProgressBar. That needs imports for ViewGroup and ProgressBar. This assumes the progress dialog sets a bare ProgressBar as its content view, which I still need to confirm in the activity code. If content were null, the getChildAt call would throw, so that should be checked too. The !isShowing() condition stays, so the test still pins down that the dialog was dismissed after the save.